Each time the gallery reloads its albums, it queries the media store for photos and videos, and those query cursors are never closed. Repeated refreshes leak cursors, which wastes resources and can produce leaked-cursor warnings or failures once too many stay open. Both cursors should be released once loading finishes, including when loading ends early or throws.

The loading routine opens photoCursor and then videoCursor from getContentResolver().query, walks the video rows starting with moveToFirst, and at the end posts updateGalleryAlbumList through mHandler. Nothing ever calls close on either cursor, so every reload leaves two cursors open until they happen to be collected. If an exception is thrown while the rows are read, nothing cleans up either. I want the release guaranteed on every exit path, so I'll wrap the body in try/finally and close both cursors in the finally block, each only if it is non-null, since query can return null.

photoCursor is declared before the try, so the finally can already see it. videoCursor is currently declared and assigned in one statement inside the body. I'll declare it as null before the try and assign it inside, so the finally can reach it too. Closing in finally is better than adding close calls at the end of each branch, because there are several nested conditions and early paths that a manual close could miss. The handler post runs before the finally, and it only schedules the adapter update on the main thread. I should still check that updateGalleryAlbumList and the adapter never read from these cursors after this point, which would break once they are closed. A test should reload repeatedly and confirm no cursor stays open, including when one query returns null.